In the shake screens, several unrelated methods are named dispatchUserVisibleHint, which suggests the framework's visibility callback when they actually refresh login-dependent buttons, load tasks or set up prop views. The activity's onPageChanged also really plays feedback. Misleading names make this code hard to follow and risky to change, so each should say what it does.

In ShakeSuccessFragment, dispatchUserVisibleHint overrides an empty hook in ShakeResultFragment. It checks AccountManager's login state and adjusts the look and sure buttons. initData calls it once, and the activity's onEvent(Flag) calls it again on every ShakeResultFragment after a login change. The name collides in spirit with Fragment's own user-visible-hint machinery, so a reader could assume the framework drives it. I'm renaming it refreshLoginViews across the base class, both success fragments and the activity loop, and fixing the comment in ShakeCitySuccessFragment that names it.

The private methods in ShakeCityFragment and ShakeTaskFragment that share the name do different work. They become initPropView and loadTasks. The activity's onPageChanged becomes playFeedback, since its int is a feedback code, not a page index. While here I'm dropping the redundant casts on DataBindingUtil.bind and addToBackStack(null). I'm also checking other callers for the old names. There is no behaviour change to test; the build compiling is the real check.